The page-render watcher never treats a view as hidden behind an opaque view drawn above it. Its opacity test compares the view's alpha against 255, but a view's alpha is a float between 0 and 1. As a result, content under a fully opaque cover, such as a loading mask, still counts as visible. This affects both the visibility check and the scan that builds the subview report.

Views fully inside an opaque, shown view with full alpha and a fully opaque background should be skipped. The five entry points that share the same "active watch" checks should keep behaving exactly as they do now.

The content-visibility walk and the JSON scan both go through the children in order. Each one keeps a list of global rects (`rectLisr`) from opaque views it has already passed, and skips any child whose visible rect sits fully inside one of them. That list is filled only when the background is non-null, `childView.getAlpha() == 255`, the background's alpha is 255, and the view is shown. `View.getAlpha()` is a float from 0 to 1, so the comparison with 255 is never true. The list stays empty and nothing is ever skipped. The page can then be reported as having visible content while that content is covered.

The fix is to compare the view alpha with `1f`. I'll keep the background check at 255, because `Drawable.getAlpha()` really is an int from 0 to 255. The same check and the same containment loop appear in both walks, so I'll pull each into a small static helper. That way the two walks can't drift apart again. The helper that tests containment doesn't need the old `isEmpty` pre-check, because looping over an empty list already returns false.

There is a similar copy-paste problem in the bookkeeping methods. `finishWatching`, `finishWatchingAt`, `recordDrawTime`, `recordCompleteTime` and `recordTextCounts` each repeat the same five guards:
- the entry exists,
- it is active,
- the class name is non-empty,
- the URL is not ignored,
- the start time is positive.

I'll put these behind one private lookup that returns null unless all five hold. Each method then does one null check. I'm choosing this over a boolean predicate because every caller needs the entry right afterwards anyway.

`finishWatching` and `finishWatchingAt` also duplicate the whole finishing sequence. This covers clearing the watching flag before the listener runs, deactivating, and cancelling the timeout. Only the finish-time rule differs: `finishWatching` uses the current time when the stored finish time is -1 or not after the start. I'll have `finishWatching` work out that time and delegate to `finishWatchingAt`, which stores it as given.

I need to make sure the rest of `finishWatchingAt` still sets the finish time, notifies the listener and logs, as `finishWatching` did. When the stored time is already valid, passing it through writes back the same value, so the result is unchanged. `finishWatching` now reads the finish time before the guards run. That is harmless, since it only reads. Its own null check before delegating stays, and the real guards run again inside the delegate.

There is one behavioural edge to keep in mind. Now that opaque views register, a view that only partly overlaps a later child does not hide it, because the check is full containment. Views with a background but alpha below 1, such as a half-faded overlay, still don't register. Both are what we want.

Callers of `getEntry` outside these methods are untouched, because it stays public. Anything else in the project that copied the `== 255` alpha check probably has the same bug and deserves a look.

Tests should pin down several things. A child fully covered by an earlier opaque sibling with alpha 1 and a background alpha of 255 is skipped. The same cover at alpha 0.5, or with no background, does not hide it. The same holds for a cover that is not shown.

For the watch bookkeeping:
- `finishWatching` on an entry whose finish time is -1 ends with a current-time finish and one listener callback.
- A valid earlier finish time is kept.
- `finishWatchingAt` stores a time that is not after the start exactly as given.
- The three record methods and both finish methods do nothing for an inactive entry, an empty class name, an ignored URL, or a start time of zero or less.